When a result lookup fails, the error view can show a message left over from an earlier lookup, or an empty one. Each lookup should start without the previous response message, so the error view never shows a stale message from another request.

Right now mResponseMessage is a field that only gets a new value when responseInfo.isSuccess() is true. The existing comment already admits that on a failed response it keeps whatever it held before. That starts as "" but after a successful lookup it could be "pass", "fail" or some server status_msg. The post-execute branch for result == 0 compares mResponseMessage to "pass" and "fail" and treats any other value as an error text. A failed request that comes after a successful one can therefore reuse old text, or even be read as a pass.

The simplest fix is to reset mResponseMessage to "" just before service.ResultService is called, so each request starts clean. I could also clear it in the failure branch, but resetting before the call also covers an exception thrown from the service. The comment near the result check needs updating to say a failed response leaves the message empty. A test should run a successful lookup and then a failed one, and check that the failed one does not show the earlier message or "pass".